A NativeFeedAdView declared without a layout attribute crashes. Inflation is attempted with a zero layout id, and the ad load then dereferences a main-image view that is never found. The view should work with no layout given, leaving the ad binder to supply a layout suited to the ad's image mode.

Right now the constructor reads `layoutId` from the styled attributes and always passes it to `LayoutInflater.inflate`. With no layout set, that id is 0 and inflation fails. Even past that point, the load path looks up the main image by its `qfq_tag_gm_native_mainImage` tag through `findViewWithTag`, posts on that `imageView`, and reads its width and height in `loadAdInto`. The post and the width and height reads are each a null dereference when nothing was inflated. The intent is that FeedAdBinder picks a layout per ad image mode, so an empty view is a legitimate state and not an error.

I'll skip inflation when `layoutId` is 0. When there is no image, I'll post the load on the view itself and pass width and height of 0, which AdHelper should probably treat as "use the default size". That needs checking. FeedAdBinder also needs to handle the case where no layout was inflated.

A test should build the view without a layout and confirm two things: the load still runs, and it asks for the default-size request. A view with a layout should keep measuring its image.